Some view bindings look up tvAddComment, tvComments and tvSchoolName by fully qualified reference to com.lanvadex.employee.care.R. The app's R class now lives under com.lanvadex.employeecare, so these references no longer match it. The bindings should point at the correct package so the project compiles and the views resolve.

In ItemGoalNameDataBinding.bind, most ids come from the imported R class. tvAddComment and tvComments are the exceptions: they are read through the fully qualified com.lanvadex.employee.care.R, and a comment says so. ItemObjectiveBindingImpl registers the same two ids in sViewsWithIds the same way, and ItemListBinding reads tvSchoolName the same way in bind. The application package is now com.lanvadex.employeecare, without the dot between employee and care. Those references probably no longer resolve to a generated R class.

I could have switched these ids to the imported R. I'm keeping the explicit qualification instead, because these resources are deliberately read from the app module's R. I only correct the package name, and I update the comments to match so they don't mislead. Other bindings and source files may still use the old package, and I still need to search the project for them. A build, plus inflating these layouts, should confirm that bind does not fall through to the missingId path.